The placeholder-list helper called from the messages list fragment's view setup has a name that does not match its sibling that handles the "messages started" collection. Both start a collection inside the view lifecycle scope, so their names should follow one convention. This makes the setup code easier to read and search.

Today the fragment starts two collections in viewLifecycleOwner.lifecycleScope. One calls launchMessagesStartedCollection(linearLayoutManager), which keeps the list position after data arrives. The other calls collectLoadStates(), which shows the placeholder list while a page loads and hides it once the page is there. Both helpers come from app.chat.thread and do the same kind of work, but one name starts with "launch" and the other with "collect". I am renaming the load-state helper to launchLoadStateCollection so the pair reads alike. I am not renaming the other one to "collect…", because the "launch…Collection" form is already in use.

This is a rename only. The call still runs inside its own launch block, and the reload on reloadOnNewView is not touched. The helper's declaration in app.chat.thread has to be renamed too, and I still need to check for any other callers or tests that use the old name. Nothing new needs a test. The existing build and placeholder behaviour should stay the same as before.